When a second capture is started while one is still running, the old capture thread keeps going alongside the new one. When a stop interrupts a capture that is sleeping, the thread dies with an uncaught exception. Starting a new capture, or stopping, should end the running capture cleanly, with no stray threads and no crash.

At the moment onLiveScanCapture assigns a new thread to captureTread without touching the one it already holds. The field's own comment says so, and it notes that onLiveScanCapture1 and onLiveScanInit interrupt the old thread first. So two capture loops can run on the device at once. Even when an interrupt does arrive, an interrupt during sleep(50) is rethrown as RuntimeException, which ends the thread as an uncaught failure. I will have onLiveScanCapture interrupt any existing captureTread, matching the other entry points. In the sleep handler I will break out of the loop, so an interrupt there behaves like the interrupted check rather than throwing. The field comment and the sleep comment need updating to match.

The test starts one capture, waits, and starts a second. It installs uncaught-exception handlers on both threads. It then asserts that the first thread ends within the join timeout and that onStop ends the second the same way. No uncaught throwable may be recorded.